LoadMoreCard reports load-more progress to its listener through callback names that no longer match the listener interface. The loading-started, load-succeeded and no-more-data calls need to match the interface again. Until they do, the card does not compile, and footer state updates cannot reach the listener.

Right now LoadMoreCard calls onLoadMoreStart when a load begins, onLoadMoreSuccess inside notifyLoadSuccess after curPage is incremented, and onNoMoreData after canLoadMore is set to false and notifyDataChange runs. The listener contract has probably been reworked to use onLoading, onLoadEnd and onLoadEndWithNoMore. Those names line up with the LegoRecyclerView methods onLoading, loadEnd and loadEndWithNoMore, which now forward to footer.showLoading, showLoadEnd and showNoLoad. I'll rename the three calls and leave the surrounding state handling alone: isLoading, isLoadEnd, canLoadMore, curPage and the order of notifyDataChange all stay as they are.

The other option would be to keep the old callback names and add adapters in the listener. That just keeps two vocabularies for the same events, so renaming at the call site is cleaner. I still need to check every ILoadMore listener implementation, including whatever CardManager binds in bindLoadMore, to be sure each one overrides the new names. A test should confirm that starting a load fires onLoading, a successful load fires onLoadEnd and advances curPage, and the no-more path fires onLoadEndWithNoMore after canLoadMore is false.